When the My page sends its location report, the "imei" field carries the value stored on the user record, not the identifier of the phone actually in use. The server should get the real device IMEI so each report is tied to the correct device.

Right now MyFragment builds locationParams for the location request with userId and pwd from the user object, plus "imei" from user.getImid(). That getter returns whatever was saved on the user record. Its meaning is unclear, and it need not match the handset making the call. So the server could link the report to the wrong device, or to none if the field was never filled in.

I'll read the IMEI from the device through the DeviceInfo.getImei helper in the util package, passing getActivity() as the context. I'm not copying the value into the user record, because that could go stale again. This code runs in a request callback, where getActivity() can be null if the fragment has been detached. I still need to check how getImei handles a null context, a missing phone-state permission, or no telephony at all. A test should assert that the "imei" parameter equals the device value and does not come from user.getImid().